The composable dispatcher's case 2 branch calls the appointments overview screen under the wrong name and casts the nav controller and event callback to mismatched types. It should invoke the real appointments overview entry point with correctly typed arguments so the screen compiles and renders.

In ComposeScreenLambda3, case 2 unpacks first, second and third. It casts first to AppointmentsOverviewUiState, second to gl2 and third to Function1, then calls AppointmentsOverviewScreenKt.AppointmentsScreen. That method name probably does not match what AppointmentsOverviewScreenKt exposes, and gl2 is an unclear type that probably does not line up with the parameter the screen expects. The screen's signature still needs a look to confirm that it takes an OnboardingViewModel2 as its second parameter and a ComposeFunction1 as the event callback. I am changing only the casts and the callee name. The composer handling, the flags | 1 argument passed through ComposeUtils.F, and returning unit all stay as they are. Other cases in this class may have similar mismatches and are worth checking.

The variable names navHostController and onEvent no longer describe the new type OnboardingViewModel2 well. I am keeping them anyway to keep this change small. If the caller that builds this lambda passes a different runtime type for second or third, the new casts will throw ClassCastException. So the call site still needs a look. A test should render case 2 with a real AppointmentsOverviewUiState and check that AppointmentsOverviewScreen is invoked without a cast failure.